The connection callbacks in NopConnectionDelegate, and many similar spots across the project, guard their parameters with an opaque helper, ie.l_2.e, which takes the parameter name first and the value second. The intent is hard to read and easy to call with the arguments swapped. The null checks should read as the standard Kotlin intrinsic parameter checks. Behaviour must stay the same: a null connection still fails before the "NOP delegate should never be called" IllegalStateException is thrown.

Each override in NopConnectionDelegate (a, c, r, s, t, u, and v, which returns b9.e0_2) first calls ie.l_2.e("connection", connection) and then throws IllegalStateException("NOP delegate should never be called"). The comment above a says the null check runs first, so a null connection fails there and not with the IllegalStateException. ie.l_2.e is an unclear name, and its name-then-value order is the reverse of Kotlin's own runtime helper. I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(connection, "connection"), with the value first and the name second. I am not adding a local wrapper, because the standard intrinsic states the intent directly and matches how Kotlin-built callers already expect parameter checks to look. I am using the fully qualified name here so this file needs no new import.

The same swap runs through the rest of the project. DefinitionChecks, DatabaseCallback, the query classes, which switch their import from ie.l_2 to Intrinsics, and LambdaDispatcher all get it. In LambdaDispatcher the single-argument ie.l_2.b(x) also becomes Intrinsics.checkNotNull(x). Every call has to flip its argument order, so I need to watch each one, especially where the label differs from the variable, as with "_connection", "db" and "$this$buildSerialDescriptor". Whether ie.l_2 still has callers after this needs a look. A test should call each NopConnectionDelegate method with null and expect a null-parameter failure naming "connection". It should also call each with a real connection and expect the IllegalStateException with that exact message.